Callers still reach shared services through getter-style calls on DependencyFactory, such as getAnalyticsContract(). The idiomatic Kotlin property form should be used in its place. The MTicket punch-notification analytics helpers need to move to property access so they match the rest of the codebase and the factory can expose properties consistently.

In MTicketNotificationHelper, both punch-notification events build an AnalyticsEvent. They attach the trip receipt attributes and a "punch notification delay" computed from Utils.getTrueTime() minus punchTimeStamp. Each then posts through DependencyFactory.getAnalyticsContract(). The same switch to property access is happening across the project: analyticsContract, cityProvider, languageFeature, propertiesMap, analytics and visualValidationFeature. One fragment even moves from AppServices to DependencyFactory. So this file has to follow, or it probably stops compiling once the getters are gone.

The edit is only the access style. I keep the event names, the Long.MIN_VALUE argument, the receipt attributes and the delay arithmetic exactly as they are, and I don't add a local cache of the contract. Both helpers must change. A test should check that each helper still posts one event, with the expected name and delay property, to the contract exposed by the factory.